At the end of a sale, the room's current stay is looked up from now to the end of today, but the lookup finds nothing even when the room has an occupied reservation covering today. The cause is probably that the times passed in come in a compact yyyyMMddHHmmss form. The lookup should accept that form as well as yyyy-MM-dd HH:mm:ss, so the end-of-sale screen shows the active stay.

Right now `getReservations` binds the end and start bounds with `setString`, so the database has to turn the text into a timestamp itself. The yyyy-MM-dd HH:mm:ss strings the existing test uses probably convert fine. The compact yyyyMMddHHmmss value that `DbHandler.todayTime` appears to produce probably does not compare correctly against CHECKIN/CHECKOUT, so the stay is missed. I want to normalise the input in Java and bind real `Timestamp`s with `setTimestamp`. Reformatting the string at each caller would spread the fix around. I'll add a small static `stamp` helper. It trims the input, and if it is exactly 14 digits it rewrites it into dashed form before calling `Timestamp.valueOf`. Anything else goes to `valueOf` as is.

A malformed string makes `valueOf` throw `IllegalArgumentException`, so I'll catch that next to `SQLException`. The method then logs the error and returns whatever it has built, just as it does for SQL failures. `SimpleDateFormat` is already imported, but a regex plus `valueOf` is simpler here. For the test, I'll insert an OCCUPIED reservation on room 7 running from yesterday to tomorrow. Then I'll query with `todayTime()` and `EndTime()` and the STATUT filter, and assert that exactly one reservation comes back.